The notice screen passes the raw number 8211 when it fills or extends its list. Nothing at the call says what the number means, and a typo would go unnoticed. Many other list screens do the same with their own numbers. Each call should name its list type, so that readers can see which row layout it gets.

In the success branch of the notice load callback, a RELOAD calls setRecyclerViewHolderList with 8211, and a MORE calls addRecyclerViewHolderList with the same number. The value has to match whatever the adapter keys its holder creation on. As a bare literal it invites drift: one of the two calls could end up with a different number and nobody would notice. Other screens repeat the pattern with 5113, 2322, 5111, 2411, 26111, 8111, 5112, 8311 and 8611, so the fix belongs in the shared ApplicationCommonData class, next to the result and error-view codes, not in a local constant in each fragment.

I'll reference RECYCLER_VIEW_HOLDER_NOTICE_TYPE at both call sites and keep its value at 8211. Behaviour must not change. The null check on dataItems, the reload/more branching, and whatever the error view does afterwards all stay as they are. The adapter side that switches on these numbers probably needs a look as well, to use the same names. A test should show that reload and load-more still produce notice rows of the same type as before.